Debug logging in the socket layer goes through an unclear helper, `xc.a_2.c`, that nobody recognizes. Other parts of the app, such as the chat screens, are moving to Timber, a standard logging library. The socket manager should log the same way, so that its connection, auth and message events reach the same debug output as the rest of the app and follow whatever logging setup the app plants. The messages themselves, their format arguments and the point at which each event is logged should stay as they are. Only where the logs go should change.

Today every socket event handler in SocketManager writes a debug line through `a_2.c(...)`, imported from `xc`. This covers onConnect, onAuth, onUserID, onFailure, onDisconnect, onConnectError, the new-message and message-sent handlers, onDie, onSeen, onTyping, the two heart handlers and onUnreadCount. The emit paths log too, in emitPicture's umid line and in sendRead and sendTyping. Some calls pass a format string with `%s` plus arguments. Others pass an already concatenated string, such as the onNewMessage and onMessageSent dumps of the analytics event and the JSON. It is unclear what the helper is or how it can be configured. Its call shape, a format string followed by varargs, matches Timber's `Timber.d`.

What is needed is a consistent logging path. ChatFragment and ChatListFragment are getting the same swap in this effort, from `xc.a_2.c` to `Timber.d`. Leaving the socket manager on the old helper would split debug output between two mechanisms. It would also keep a dependency alive that the rest of the code is dropping. Socket traffic is exactly what I want visible next to the chat screen logs when I trace a message through the app.

I am choosing a direct call-for-call replacement with `Timber.d`, keeping each message string and its arguments unchanged. I considered wrapping logging in a local helper or adding a tag per handler. Neither adds anything, because Timber already derives a tag from the caller when a DebugTree is planted. It also means one less indirection to maintain. Debug level fits, since these are all trace messages rather than errors. The `e.printStackTrace()` calls in the catch blocks are a separate concern. I am leaving them alone so the change stays a mechanical swap of the logger.

The format semantics need care. Timber treats the first argument as a format string when arguments follow. With no arguments, recent Timber versions leave the message as is, but I still need to confirm that for the version this project pulls in. For calls like onSeen's `"call: onSeen%s"` with `json.toString()`, the behavior matches what the old call was given. The concatenated onNewMessage and onMessageSent calls pass no arguments. If the JSON text contained a `%` and the pinned Timber version formatted anyway, that call could throw inside the try block. In that case the following `listener.onMessage` or `listener.onMessageSent` call would be skipped. Either way, the logging call stays in the same position relative to those listener calls, so ordering does not change. Whether anything appears at all now depends on a Tree being planted, probably in the application class. I still need to check that Timber is a declared dependency and that a tree is planted in debug builds.

Alongside this, the `xc.a_2` import is replaced by `timber.log.Timber`. Every call site in the file moves over, so no reference to the old helper remains here. The other fragments get the same treatment, and I should search the project for any lingering `xc.a_2.c` calls. If none remain, the old helper may become unused, but I would check that before removing it.

A test can plant a recording Tree, then invoke a handler such as onTyping with a JSONObject containing an id. It should check that a debug entry starting with "call: onTyping" and containing the JSON is recorded, and that the listener still receives the id. A second case should drive onNewMessage with a payload and confirm `listener.onMessage` is still called after the log line. A third should call sendTyping with a connected mock socket and check both the "sendTyping:" log and the "typing" emit carrying `uid`.